The scroll-edge and header-validation helpers in `WebViewHelper` are hard to read and maintain. `getPrimarySize` reads the screen offset through a separate helper instead of using the offset's own coordinates. It also compares against an orientation type that should be the Compose gestures `Orientation`. `isLeadingEdge` uses one-letter locals whose meaning is unclear, and the header checks carry Java-style character access and a redundant string conversion. I want these helpers to read as plain idiomatic Kotlin, with no change to their behaviour.

Right now `getPrimarySize` looks at `state.config().orientation`. If it is `Orientation.Horizontal`, it returns `Dimens.getX(state.offset())`; otherwise it returns `Dimens.getY(state.offset())`. The `Orientation` it compares against is imported from a package whose purpose is unclear, and the `Dimens` wrapper adds indirection for what is probably just the `x` and `y` of the offset value. I'll import `androidx.compose.foundation.gestures.Orientation` and read `state.offset().x` and `.y` directly. The config's orientation field probably already has that Compose type, so this should just line the comparison up with it. Both that and the exact type `offset()` returns still need a check so the identity comparison with `===` keeps working.

In `isLeadingEdge`, the locals `h` and `d` become `reversed` and `offset`. The logic stays exactly as it is: the result is true when the offset is above zero and the config is reversed, or when it is not above zero and not reversed. The second operand still calls `getPrimarySize` again. That returns the same value as `offset`, so I'm leaving the expression alone rather than reshaping it.

The header-name and header-value scans switch from `.get(i)` to `name[i]` and `value[i]`. The trimming step drops a `.toString()` that does nothing, because `trim()` on a `String` already yields a `String`. The `UrlRouter` media-type parsing gets the same tidying, so both places read alike. Tests should pin down a few things. `getPrimarySize` must return `x` for horizontal and `y` otherwise. `isLeadingEdge` needs all four combinations of sign and `reversed`, including an offset of exactly zero. Header validation should still trim surrounding spaces before checking.